The home page fragment has fallen out of step with the classes it depends on. Several collaborators now expose different method, callback and listener names: the event sender, the loading dialog helper, the popup windows, the integral toast, the user manager, the quick-entry manager, the recycler view extension helper and the callback interfaces the fragment implements. As a result the fragment no longer builds against them. Bring it back in line so it compiles again and keeps its current behaviour: the callbacks still fire, refresh events still go out, and popups, toasts and booking checks work as before.

The fragment implements DataCallback and several listener interfaces through @Override methods: onErrorWithCode(id), onItemSelected for the apply list and onItemAction for trip items. It also calls into many helpers. It sends EventSender.sendHomeRefresh and sendGrayscaleChanged, and closes dialogs with LoadingDialogHelper.dismissDelayed. It positions the secondment popup with setOffset, setIndicatorWidth and showBelow. It calls refreshItemType on the adapter and setType on IntegralToast. From the user manager it reads getAccountKey and getSecondmentStatus. Those names have moved in the classes that own them, and the fragment still uses the old ones.

The cause is on the other side: the interfaces and helpers now use onError3, onApplyItemSelected, onDataChanged, PopUpWindowList.ItemClickListener, dismissAfter, setMarginEnd, setAnchorWidth, showAnchoredTo, notifyViewTypeChanged, setDisplayMode, configure, fetchUserConfigByUserId, AppUtils.getUniqueId, ApiPaths.budgetQueryPath and QuickEntryManager.hasVisibleItem. The adapter's trip holder now takes setItemClickListener. Some of the new names are unclear to me, such as onError3 and the EventSender methods sendSignal1048601 and sendSignal1048648. I map them by where they are used. The three home-refresh call sites use the first, and the grayscale-flag branch uses the second. I would rather follow the owning classes than add wrapper aliases in the fragment. Aliases would keep two names alive for the same thing, and the overrides cannot be aliased at all, because they have to match the interface method exactly or the callbacks go silent.

The overrides need the most care. If the interface still declared a default or abstract method under the old name, a stale override could compile in some configurations and simply never be called. So I rename onErrorWithCode, onItemSelected and onItemAction together. I also update the class Javadoc and the todoCount comment that mention onErrorWithCode, so they don't point at a method that no longer exists.

A few substitutions are not purely mechanical, and I want to check them before trusting them. The open_tmc_prompt key now uses getUserId2 instead of getAccountKey. If those two produce different strings, a flag stored earlier under the old key won't be found, and the prompt state would read as false once. That is probably acceptable, but I should compare what getAccountKey returned. The 2001 branch now checks getLoanUserStatus2 for "E" and hasVisibleItem to decide whether to open booking. I need to confirm that these mean the same as getSecondmentStatus and isBookingEnabled. Otherwise the "secondment ended" block or the booking route could change. For the company name popup I pass requireActivity() instead of getAttachedContext(). That can throw if the fragment is detached, but the click happens while it is attached, so it is probably fine. Still, it deserves a look.

No arithmetic changes. The popup margin is still screen width minus the speech view's left plus spacing. The integral toast still uses modes 0 and 1. Both notifyViewTypeChanged calls still pass 5. The dismiss delays stay at 300 ms for the user-setting case and 0 for cases 18 to 21. The budget query URL is assembled in the same order: role id, then "&token=" and the token.

For testing, compiling the module is the first gate. Beyond that, I want tests that drive the fragment through its interfaces. onError3 should hit the todoCount fallback. onApplyItemSelected and onDataChanged should reach their handlers, with selectedTabType stored. A home refresh should emit the 1048601 signal. A gray-flag change should emit 1048648. The 2001 branch should show the toast when the loan status is "E", and route to booking when hasVisibleItem is true. The prompt flag should be read under the user-id key.